The production dish list crashes when a dish item has no details, because deciding whether to show the postponed icon reads the first detail unconditionally. An item without details should be treated as not in work and rendered without crashing.

Today `isPostponedIconVisible` reads `item.details[0].inWork` before it checks anything else. On an empty `details` list that throws, so binding such a row crashes. The KDoc on the function even states this precondition, which means the view model relies on callers that cannot always guarantee it. I'd rather not add a local `firstOrNull()` check here, because the item already has an `inWork()` helper. Going through that helper keeps the meaning of "in work" in one place and stops the view model from reaching into `details` directly. I still need to confirm that `inWork()` returns false for an empty list. I also need to check whether it looks only at the first detail or at any of them, since that could change the result for multi-detail items.

The rest of the condition stays as it is: the postponed priority or delivery check, and `mostStarted <= 0`. The KDoc should now say that an empty details list counts as not in work. Tests should cover four cases: an empty details list with postponed priority returns true without throwing, with `mostStarted` at 0; a detail in work returns false; a detail not in work with delivery returns true; and a positive `mostStarted` returns false.